The MelmeRo feature classes (the DI entry point MelmeRoFeatureImpl, the presentation cells, viewmodels and some DTOs) now sit under a melmero package of their own, not the shared tradeoperations one. This dialog still imports them from the old location. It needs to point at the new location so the module compiles again.

This order-type info dialog imports MelmeRoFeatureImpl from inv.feature.tradeoperations.impl.di and OrderTypeGraphDescriptionCell from inv.feature.tradeoperations.impl.presentation.cells. The other files changing alongside it show these classes moving under inv.feature.melmero.impl, so the old imports stop resolving. I am only changing the two import paths. I am not re-exporting or aliasing from the old packages, because the other call sites are switching to the new paths too. Keeping shims would hide the split. The class names stay the same, so nothing in the body of the file should need to change.

Not everything moved. The binding FragmentOrderTypeInfoBinding and the navigation class OrderTypeInfoFragmentDialog stay under tradeoperations, and I keep those imports as they are. I should check that the melmero package really exposes both moved classes. I should also search the whole project for any leftover imports of the old paths. There is nothing new to test: a compiling build and opening the dialog without crashing is enough.